Sharing a group via QR code has two problems. When the QR image can't be generated, the log wrongly reports an invalid group slug. The share intent also uses a MIME type that isn't real. It should report the actual failure and send a proper image type so receiving apps accept the image.

In shareGroupViaQr the slug's let block ends with the result of shareQr, which can be null. When it is null, the let yields null and the outer elvis logs "Invalid GroupData slug when sharing group via QR code.", even though the slug was fine. The comment even says so. I'll put an elvis right after the shareQr call that logs its own error about failing to generate the QR code. Since L.e returns a non-null value, the slug error then fires only when the slug itself is null. I'll update the comment to match. I prefer this to restructuring the nested lets, because it keeps the shape of the function.

Separately, the intent's type is "image/image", which receivers filtering on a specific type such as "image/jpeg" can't match. I'll set it to "image/jpeg". I still need to check that the bitmap is really written as JPEG where the URI is produced, so the declared type is true. A test should check that a null QR result logs the QR message and not the slug message, and that the sent intent carries type "image/jpeg" along with EXTRA_STREAM and the read-permission flag.